Browsing a DLNA server through the old DLNA browser is unreliable when things happen at the same time. A load can keep waiting after the browse reply has arrived. Cancelling it by interrupting the thread does nothing, because the wait just carries on. A reply that lands while the current folder's items are being filtered by media type can corrupt or break that pass. The network API the browser relies on is also never created. Loads should finish as soon as a reply or failure arrives, stop when interrupted, and always return a consistent item list.

Today a load in OldDlnaBrowser waits for the browse reply by sleeping 1000 ms at a time in a do/while loop until `loadCompleted` becomes true. The reply is handled on a UPnP callback thread: `received` clears `tmp_mediaitems`, parses containers and items into it, and sets the flag. `failure` clears the list and sets the flag too. The flag is a plain boolean, so the polling thread has no guarantee of ever seeing the write. Making it volatile fixes that. It also means that once the poller sees true, it sees the list contents written before the flag. The catch block in that loop prints and swallows `InterruptedException`, so an interrupt never ends the wait. I want to rethrow it, matching what the Samba browser's scan wait now does. I still need to check that the enclosing method can propagate it, and how its callers treat an interrupted load.

The filtering pass walks `tmp_mediaitems` with a for-each loop and copies the matching entries into a new list. If a new reply calls `clear()` and refills the list during that walk, the iterator can throw ConcurrentModificationException or mix items from two folders. I could swap in a concurrent list, but that would not make the clear-and-refill in `received` atomic, and a reader could still see a half-filled folder. So I lock on the list object itself. I take the lock around the whole body of `received`, around `failure`'s clear and flag write, and around the filtering loop. The field is only ever cleared, never reassigned during browsing, so everyone locks the same monitor. One edge case: `init()` assigns a fresh list. If `init()` runs again while a callback or filter still holds the old list, they lock different objects. That is probably acceptable, but I should confirm `init()` is not re-entered mid-browse.

`netApi` is declared but stays null. I will construct it in `init()` from `SkyLocalService.getListener()`, next to the other setup. I still need to look at where it is used in the class to confirm null was the actual failure, and that `SkyLocalService` already has a listener when `init()` runs.

The same kind of fix is going into related code. DeviceList synchronizes its readers and `rmvAllDevice`. Its `setDevices` now copies into an ArrayList, because the fixed-size `Arrays.asList` view cannot be cleared. SambaFileBrowser makes its login flags volatile and sets `loginResult` before `login`, so the waiter sees the result. Nothing in this file has to change for those.

A test should do four things. First, interrupt the loading thread while it waits and check that the load ends instead of looping. Second, deliver a `received` callback from another thread while a filter pass runs, and check there is no ConcurrentModificationException and the copy holds items from a single reply. Third, check that `failure` releases the wait with an empty list. Fourth, check that after `init()` the network API is non-null.